The note edit screen, like several other image-posting screens, uses bare numbers (233, 666, 102) to match activity results from the photo picker, the photo preview and the camera. These numbers are repeated across files, so they can drift out of sync with where they are defined. The screen should match results through the shared, named request codes, with no change in behaviour.

Today MineNoteEditActivity starts PhotoPreview with the literal 666. In onActivityResult it accepts RESULT_OK for 233 or 666, clears mListData first when the code is 666, and then appends whatever photos come back. A separate branch handles 102 by reading SelectPicUtil.filePath. The picker and the camera own these values, but this activity repeats them as magic numbers. If either library's code ever changes, the activity silently stops seeing results.

I'll refer to PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and SelectPicUtil.REQUEST_CAMERA in both the start call and the result checks. I still need to confirm that each constant exists and holds the value now hard-coded; that check is what keeps this a pure refactor. I'm not adding a private set of constants in this class, because that only moves the duplication. The control flow stays as it is: preview replaces the list, the picker appends, and the camera branch is still reached without a RESULT_OK check. GroupEditTopicActivity, SchoolmatePublishDynamicActivity and TrainTakePicActivity get the same replacement. The nearby comments still quote the raw numbers and may need touching up. A test should check that a preview result replaces the list and a picker result appends to it.